Building VideoParams from a podcast no longer compiles. The Podcast model exposes its fields under their snake_case names (original_id, audio_url, media_type, cms_adblock), and the conversion still reads the old camelCase names. Point the podcast-to-video-params conversion at the model's current field names. The analytics values, and their fallbacks and flags, should come out exactly as before.

The factory that turns a Podcast into VideoParams reads podcast.originalId, audioUrl, mediaType and cmsAdblock. The Podcast model names these fields in snake_case; its own getPlayableUrl already falls back to audio_url. The camelCase references no longer resolve, so this file breaks the build. There are no camelCase alias properties to add on the model to keep the old names, and aliases would only duplicate state in a serializable data class. The narrow fix is to read original_id, audio_url, media_type and cms_adblock here. Nothing else in the conversion changes.

I keep every fallback as it is. The title and url default to "", the type defaults to "ondemand", and both ad-block strings are "true" only when cms_adblock is exactly true, so null stays "false". adProfile and the wt tree levels keep their current names. I should still check that adProfile really exists under that name on the model. A test should build VideoParams from a podcast with null audio_url, null media_type and null cms_adblock and confirm the fallbacks. It should also check that original_id ends up in videoVdVideoId.